The advanced features window for the device has several display and state bugs. Sensitivity buttons do not reliably clear when no sensitivity is known. The settings and features summaries get built but never appear anywhere. In BSL mode the status shows a bare "..." where it should say the device is in BSL mode. Errors while reading or resetting the sensitivity can leave the window half-updated. Turning on auto power also silently turns off the power-button and LED-suppression features. The window should show accurate state and change only the setting the user touched.

Right now, clearing the sensitivity panel calls setSelected(false) on each of resetButton, lessSensitiveButton, moreSensitiveButton and mostSensitiveButton. It does this both in the routine that clears the window and in refreshSelections when currentButton is null. These buttons sit in sensitivityGroup. In a Swing ButtonGroup, deselecting a button one at a time does not clear the group's selection, so the old choice probably stays highlighted. sensitivityGroup.clearSelection() is the proper call, and I'll use it in both places.

In updateStatusText, settingsText and featuresText are computed and then thrown away. I'll put settingsText in deviceInfoLabel and featuresText in firmwareLabel. Those are the labels the clear routine already blanks, so it looks like they are meant to hold this text. In the BSL branch, bslText is built but newText is set to "...", so the status label should use bslText.

For errors: when resetThreshold throws, handleError runs, but execution continues and still marks resetButton as selected. The feature-flag reads also just print a stack trace and carry on into the UI updates. Both should call handleError and return, so no selection or flag is shown from data that failed to load. handleError probably disconnects and may null out device. That is why the call to updateStatusText after the auto-power try/catch needs a device != null guard; without it, the call would likely fail on a null device after an error. I should still confirm what handleError does to device.

For auto power, writeFeatureFlags(enabled ? 1 : 0, 0, 0) zeroes the other two flags. I could cache the flags in the frame, but reading isPowerButtonFeatureOn() and isLedSuppressionOn() from the device just before the write keeps the device as the single source of truth. Those reads can throw IOException, and they sit in the same try block, so the existing handler covers them.

Tests should check several things. Toggling auto power keeps the power-button and LED values unchanged. A failed threshold reset leaves no sensitivity selected. BSL mode shows the BSL message. After a refresh, the settings and features labels show their text.